When a work-order list is filtered through the search box, tapping a result or one of its row buttons can act on the wrong order. The tap should open, accept or activate the SIM for the order actually displayed in that row. Otherwise engineers end up handling someone else's job.

In the in-hand orders list, the detail test currently taps position 1 of the full list to reach W3004. That never exercises search at all. The companion test on the service list points to the likely cause: row clicks and row buttons probably resolve their order by position against the unfiltered data instead of against the filtered adapter contents. So a tapped row ends up mapped to the wrong work order. The fix belongs in the adapters and click handlers, which should take the order from the filtered item. That part still needs checking in the fragment and activity code.

To pin this down in the test, I type "W3004" into search_et and assert that InHandOrdersFragment shows only W3004. Then I click position 0. The started activity's "id" extra must be W3004. Under the old mapping it would be W3003, so the assertion catches the mix-up. The token-renewal checks that follow stay as they are.